On the quit confirmation screen, the "退出游戏" button is drawn in a very light grey (0xFFCCCCCC). On a light background it is hard to see and looks disabled. It should use a clearly readable darker grey and still read as the secondary choice beside the orange "继续游戏" button. The view should also stop exposing its buttons only so that tests can reach them.

QuitView builds a title and two buttons through its button helper. The quit button uses QUIT_COLOR, currently 0xFFCCCCCC, and the stay button uses STAY_COLOR. Each button is also kept in a field with a public getter, getQuitButton and getStayButton. Those getters look like they exist only so ExitTest can cast the content view and call performClick. I'm changing QUIT_COLOR to 0xFF616161, a darker grey that stays readable and still ranks below the orange stay button. I'm leaving the labels, the click handlers, reportQuit with codes 1 and 2, answer, and finish exactly as they are.

Since the fields are used only inside the constructor and by the getters, I'll make both buttons local variables and delete the getters. That means ExitTest has to find the buttons by their visible text through a shared click(activity, label) helper in QcoinTestSupport, which the start-screen tests can use for "skip" too. This is sturdier than reflection or keeping test-only accessors. The tests should confirm that "退出游戏" finishes both the quit screen and the game, and that "继续游戏" finishes only the quit screen. I should check that nothing else calls the removed getters.